The update task builds the downloaded APK's path twice, once for the existence check and once for the install intent. If the two copies drift apart, the installer could be handed a file that was never checked. Build the path once and use it for both.

Right now, after downloadFile runs, the background method builds the path "/mnt/sdcard/Download/BulbSmashCash" plus AppState.audioManager.getVersion() plus ".apk" inside the condition. The condition checks that the path exists and that param[1] matches "true". Then it builds the same string again inside Uri.fromFile for the install intent. That means two File objects and two calls to getVersion(). If anyone edits one copy and not the other, or if getVersion() could return something different between the calls, the installer might get a path that was never checked.

I'll create a single local File, apk, before the condition and use it both for exists() and for Uri.fromFile. Behaviour is otherwise unchanged. The flag check still comes first in the condition, the hardcoded directory stays, and the intent type and FLAG_ACTIVITY_NEW_TASK are the same. I'm not changing the path itself here. Whether the hardcoded location matches where downloadFile writes still needs a look. A test should confirm the install intent points at the same file that was checked, and that nothing is launched when param[1] is not "true" or the file is missing.